The tip dialog fragment no longer builds after the generated view binding it uses was changed. The binding no longer offers inflateDefault, and the title view tvTitle is gone. The dialog should compile again and still show its optional title and its body text as before.

CommonTipDialogFragment inflates ButtonTextsBinding2 through inflateDefault and writes the optional title into tvTitle. It makes the title visible, sets it to args.title, and turns it black unless args.isTitleRed is set. The body goes into firstText through TextFormatter.format. The binding now probably exposes only the standard inflate(inflater) entry point, and the title view is now called secondText. So both call sites fail to compile. I considered adding a compatibility wrapper or an alias on the binding, but that would hide the rename. Moving the fragment onto the new names directly keeps it in line with the binding.

The behaviour should not change. A blank title still leaves the view as the layout defines it, and a non-blank title is only recolored when it is not red. Some related code, such as RemoteNavigation now taking destination instead of path, is being renamed at the same time. Other users of this binding still need a look. A test should check that a non-blank title shows in secondText, and that it stays its layout color when isTitleRed is true.